The child measuring and placement code in CircularLayout is hard to read. It is full of explicit casts between int, float and double that Java already does on its own, and it passes the bare number 1073741824 as the measure mode. A comment has to explain that this number means "exactly". Please tidy this code so the arithmetic reads plainly and the measure mode is named. Layout results must not change: every child should get exactly the same measured size and the same position as it does today.

In onLayout, each child's center starts at half the width for both x and y. If the child's radius is above zero, the code scales half the width by that radius and then subtracts the cosine and sine of the angle, in radians, to get the offset. In onMeasure, each child gets an exact spec equal to the smaller of the incoming width and height, multiplied by its width or height ratio. The logic is fine. The trouble is noise. Values are cast to double before halving an int, cast to float before multiplying by a float getter, and cast to double before going into Math.toRadians. The mode is the literal 1073741824, which only the comment explains.

I am keeping the formulas as they are and only dropping casts that Java's numeric promotion already applies. The key check is that each simpler expression gives the same value. Halving an int as a double and then truncating gives the same result as int division by 2, because both truncate toward zero, negative widths included. Multiplying the float from getRadius by the int y promotes y to float, just as the explicit cast did. The product of an int radius and Math.cos is already a double, and the subtraction from y then promotes y to double. getAngle is probably a float, and it widens to double when passed to Math.toRadians. The same promotion applies to min times the width and height ratios. For the mode I will use MeasureSpec.EXACTLY, which is 1 << 30, the same value as the literal. The comment no longer needs to explain the number, but it keeps its 300 × 0.2 = 60 example.

The one place I could drift is if I tried to round instead of truncate, or merged the two halvings into one. I will not. The existing comments about the 400-wide example and the lost pixel on odd child sizes still describe the behavior correctly, so they stay.

A test should pin down equivalence. Measure children with a few min sizes and ratios, including 300 with 0.2 giving exactly 60 under EXACTLY mode. Lay out children at radius zero and at radius 0.5 with angles 0 and 90 on an odd width and an even width. Then assert the child bounds match the values the current code produces.